Two constant tables in PacketBuilder have typos. One account field key is written with a stray leading comma (",MIU"), so that field does not match its name. The first error code table repeats -208 in its last slot instead of continuing the run. Both tables should hold the intended values.

ACCOUNT_FIELD_KEYS has ",MIU" where every other entry is a bare key. The leading comma is probably a typo left over from editing the array, since the neighbouring keys like "APU" and "TS" carry no punctuation. Any code that looks keys up by name, or builds or parses packets from this array, would probably miss MIU or produce a malformed key. ERROR_CODES_A runs -201 through -209 and then repeats -208 as its tenth value. ERROR_CODES_B counts cleanly from -1 to -10, so the tenth slot of A should be -210, which keeps the two arrays parallel.

The fix is simply to correct both literals. Array lengths and positions stay the same, so any index-based pairing between A and B is unaffected. I still need to check whether any caller worked around ",MIU" or depends on a duplicate -208. A test should assert that every ACCOUNT_FIELD_KEYS entry is free of commas, that ERROR_CODES_A has no duplicates, and that ERROR_CODES_A[i] equals ERROR_CODES_B[i] - 200.